The wallet screens' key handler compares the pressed key against the bare number 256. A reader has to know that this is Escape, and even the comment repeats the number. The check should name the Escape key directly so it reads correctly and is harder to get wrong.

Right now m_7933_ in this Peruvian wallet screen checks key == 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the key never reaches super.m_7933_. The number is the GLFW code for Escape, but nothing says so. The comment also says "key 256", which gives a reader no help. I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say Escape. I could define a private constant in each screen, but the library constant already exists and the value stays 256, so behaviour is unchanged. Any other key still falls through to super as before.

The same literal probably appears in the Mexican wallet screen, the two Guimexi/GUIPeru screens, the WalletExample driver and LatamEconomyModTest, so I'll change all of them together for consistency. The test should still show two things: an ordinary key such as 69 returns false and leaves the screen open, and Escape returns true and clears minecraft.screen and the container menu.